When the checkout payment request fails, the screen only cancels the payment and the driver never sees why. Confirming a paid booking from the amount screen also ignores failures completely. The driver should get an error message when a payment fails, and a failed paid-confirmation should at least be recorded.

In CheckoutPresenter, the payment request's onError handler calls view.cancelPayment() and nothing else. The thrown exception's message is dropped, so the driver gets no explanation. I'll also call view.showError with the exception message. The handler has no server error code in hand, so I'm passing a fixed code of 999 as a generic fallback. Building the text as "" + e.message keeps it non-null even when the message is null. It then reads "null", which is crude but at least visible.

showAmount calls confirmPaid and subscribes with no callbacks. With RxJava, a failure there probably ends up as an unhandled error rather than just disappearing. The screen is replaced right after this call, so showing a dialog there makes no sense. Instead I'll pass an empty success consumer and an error consumer that sends the message to Logger2.logError, and leave a short comment explaining why it is only logged. A test should check that a failing payment call triggers both cancelPayment and showError. It should also check that a failing confirmPaid logs and does not crash.